The test helper that pumps the main looper until a condition holds always gives up after a fixed 15 seconds. Some upcoming tests need a different wait, shorter or longer, without copying the loop. Existing callers should keep working unchanged.

Right now waitFor takes a label and a condition, and it computes its deadline as the current time plus a hard-coded 15_000 ms. It then idles the Robolectric main looper until the condition is true, and the check fails with "timed out waiting for $what". New Xtream form tests will call waitFor a lot, for the form, the HTTP warning and the submit click. Some of those cases will want a different limit. A second helper would duplicate the loop. So I'll add a millis parameter instead.

I'll put millis before the trailing lambda and give it a default of 15_000. That way existing calls like waitFor("x") { ... } still compile and behave the same. The doc comment should name the parameter and its default. Edge cases: a zero or negative value will probably fail the check as soon as done() first returns false. A test should pin that the default is still 15 s and that a short custom limit times out with the same message.